The terms-detail load callback does not build: its constructor assigns the activity field before calling the superclass constructor. It also reaches into the terms detail activity through helpers with opaque names. It should compile and call the activity's success and error paths through readable methods.

Right now the constructor of TermsDetailLoadCallback stores termsdetailactivity into activity and only then calls super(). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super() first and then assign the field. Nothing in the ResultHandler constructor should need activity, so the ordering change is harmless. The success path logs, builds an unused string from the footer, and returns true. The error path logs and returns false. Both hand off to TermsDetailActivity through static helpers named access$100 and access$000, and those names say nothing about what they do.

I will rename the calls to TermsDetailActivity.showTerms(activity, setting) and TermsDetailActivity.showLoadError(activity). Their signatures and return values stay the same. I could keep the odd names and only fix the constructor, but then every reader has to trace what each helper does. TermsDetailActivity has to declare matching static methods with these names, and I still need to check for other callers of the old names. A test should build the class, then check that a successful load passes the setting to showTerms and returns true, and that a failure calls showLoadError and returns false.